The location screens misbehave in several ways. On the city-and-area screen, tapping Get Started before choosing a city says "Please Select Area" instead of "Please Select City". With no connection it can crash. Opening the request-area form as a user with no sign-up data also crashes. Server failures for areas, cities or area requests show nothing. Switching city keeps the old city's area. The simple city picker jumps to login as soon as it fills. Each case should end in a clear message or a prompt instead. The tests should cover all of these cases.

In the sign-in tests, the city-and-area screen's Get Started check currently expects "Please Select Area" when nothing is picked. That only passes because SelectYourLocationActivity1 compares selectedCity against "Select City", while its spinner's placeholder reads "Select Location". So the city check never fires and the user gets told about the area instead. The activity now compares against "Select Location" and also treats a null selectedCity as "no city". I need to flip that assertion to "Please Select City". Because the null guard is new, I also want a case where the city list never loaded: with the active network info cleared, the screen comes up with no selectedCity. Tapping Get Started must give the same city prompt rather than a null dereference.

The dialog-row dance is needed in more than one place. It measures the area RecyclerView at a fixed 480 by 800, lays it out and waits for child 0. I'll pull it into a small private helper that returns the first row of the area dialog a city pick opens. The existing city test and the new guest test then share it and stay readable.

On SelectYourLocationActivity, choosing a new city now clears selectedArea. The geocode task also blanks LATITUDE_AREA and LONGITUDE_AREA before its lookup, and the address is URL-encoded. The full-flow test should pin this down. After Kothrud is chosen, I switch cities to position 2 and wait for that city's three-entry area list. Get Started must now say "Please Select Area" rather than carry the stale area forward. Then picking position 2 should store "Nigdi" as PREF_SEL_AREA, and Get Started should reach MainActivity.

Server errors get their own test using ShopStub.fail. When GetRealGoodAreas fails, the areas activity gets a null body. It now routes that into onFailure, so picking a city should raise the "Something went wrong.Please try after sometime" alert. When AddRequestArea fails, submitting a filled request form should toast the same text. When GetRealGoodCity_V2 fails, SelectYourLocationActivity1 now also sends a null body to onFailure, so the same alert should appear at launch. I settle afterwards so no queued callback leaks into the next test. The empty-list branch now dismisses its progress dialog too, which matters for later dialog lookups.

For a guest with no stored account, the screen should read "Guest User". Picking the first city and tapping the first area row, then Get Started, should toast "Request Not Added". That probably comes from submitLocation's error path, whose address is now https; its exact handling still needs a look. The last case covers an unverified account: a user with only an skey and an empty SELECTEDAREA, launched past the splash. Opening the request-area form used to call getAddress on a missing SIGNUPDATAMODAL. It must now open with an empty address field.

Finally, SelectLocationActivity now puts a "Select City" row first. Its listener ignores position 0, which the spinner reports on its own once filled, and it toasts on network errors and stops its request queue in onDestroy. The test should expect "Select City" then "Pune City" as the first two items. After idling a second, no activity should have started, and only the explicit selection of position 2 should start the login screen. I'll add the Context, ConnectivityManager and NetworkInfo imports for the offline case.